The recipe screens lose data or repeat work in several everyday situations. If the next page of the recent-recipes list fails to load, scrolling near the end should ask for it again. After the last page, an empty page should stop further requests. A page or recipe that arrives while its screen is paused or not yet resumed should still be shown, not dropped. If the user closes the no-connection dialog and the network drops again, a new dialog should appear. When the connection returns, rows already shown must not be added a second time.

Today `BaseFragment` shows the no-connection dialog only when `alertDialog` is null. The comment on it says the field is cleared only in `refresh()`, once the network is back while the dialog is still showing. So if the user closes the dialog, the field keeps pointing at a dead dialog, and a later loss of connection shows nothing. The server-time handler also passes results on only while `isResumed()`. Any reply that lands during a pause, or before the first resume, is thrown away, and the screen is left empty or stuck on an old page.

For the dialog, I will replace the old one whenever it is null or no longer showing. That covers every way it can close: the button, the back key, or an outside tap. I don't need to hook each dismiss path or rely on `refresh()` to clear the field. For the handlers, the real danger is touching a fragment that is no longer attached, not one that is paused. So I'll gate on `isAdded()`. A paused fragment still has its views and can take the result. I could drop the guard entirely, but that would let callbacks reach a detached fragment. The `RecipeTest` case builds a `RecipeActivity` that is created and started but not yet resumed, then waits for the recipe name. It checks the same rule for a single recipe.

Paging lives in the list fragment and its adapter. I still need to read that code before touching it. The tests say what it must do. A failed page must not leave paging stuck, so the next draw near the end asks for that offset again. An empty page must end paging for good, so drawing the last row over and over requests the page after it exactly once and the one after that never. Reconnecting must not append a page that is already in the adapter. The last point probably means the reconnect path reloads a page without checking whether it was already added. The fragment likely needs to know which pages it holds.

Testing this needs control over when rows are drawn. The current test opens the activity through the shared helper, which probably makes it visible. Layout would then call `getView` by itself and trigger paging at times the test can't predict. I'll add a helper that creates, starts and resumes the activity without making it visible, and registers it in `opened` so teardown still cleans it up. That means `opened` in `ServiceTestBase` has to become protected. To make a page fail, I'll set a wrong signing key on the service, then restore `RecipeService.SIGNING_KEY` in a finally block so later tests aren't affected. To count page requests, I'll match "offset=N&" or a request that ends in "offset=N", so that offset 1 never matches offset 10 or higher.

Proving that nothing more happens needs time to pass. I'll add a `settle()` to the base class that runs the main looper for a second. The end-of-paging check does the same inline while it keeps drawing row 13. A bare wait is not enough there, because paging only fires on a draw.

In the connectivity test, after the existing reconnect, I'll go offline again and idle the main looper. Then I'll check that the latest dialog is a different one from before and that it is showing. Next I'll come back online, settle, and check that the adapter still holds two rows. A separate test draws the last row of the first page, pauses the controller, and waits for 14 rows. That shows a page arriving during the pause is kept, and the test resumes the controller afterwards.